The retry manager and the tracking callbacks handle HTTP responses through single-letter okhttp3 names like r0, g(), f and d_3. This makes the success check and the error reporting hard to read, and it breaks against the OkHttp public API. Response handling should use OkHttp's documented response type and accessors, and its behaviour should not change.

RetryManager.b takes a Callable<r0> and runs it on the executor for up to maxRetries further attempts. When a response comes back non-null and g() is true, it hands the response to callback.onResponse and stops. Otherwise it builds an IOException from actionName plus either "no response" or f and d_3, and closes the response. Judging by how the callbacks use them, g() is the success check, f is the status code and d_3 is the status message. TrackingCallback.onResponse and the callbacks that implement it use the same opaque type, so this file and those classes have to move to okhttp3.Response together. The request-building code that produces these responses also needs the same switch.

My approach is a straight rename. I use Response, isSuccessful(), code() and message(), and I keep every condition, message format and close call as it is. I'm not reworking the retry loop, because that would mix a behaviour change into an API cleanup. A test should pin three things: a successful response reaches the callback exactly once; a failure message reads "<action> failed: <code> <message>"; and a null result reads "no response".